The French label for the moderate CCP alarm threshold equipment parameter shows a stray leading "+" ("+PCR Seuil Alarme - Modéré"). None of the sibling labels have this character, so it looks like a typo and reads oddly for French users wherever this parameter name appears. The label should read "PCR Seuil Alarme - Modéré", consistent with the other PCR entries.

In the EquipParamText enum, each French constant pairs a parameter id with its display text. The entry lx_equip_param_txt_fr_CCP_Alarm_Threshold_Moderate carries the text "+PCR Seuil Alarme - Modéré". The neighbouring entries all start with "PCR " and no prefix, for example "PCR Écart type acceptable - Bas" and "PCR Seuil Persistance - Modéré". So the "+" is almost certainly a typing slip and not a marker with meaning. The fix is to remove that one character from the string. The constant name and the id lx_equip_param_id_CCP_Alarm_Threshold_Moderate stay as they are, so lookups by id keep working.

I don't see a reason to strip leading symbols at display time or to add validation. It's a one-off data error, and correcting the literal is the smallest and clearest change. I still need to check whether any code compares against the old text. That would be unusual for a display label, but a quick search for "+PCR" would confirm it, and also whether the same slip appears in other language variants of this parameter. A test could assert that this constant's text equals "PCR Seuil Alarme - Modéré". More usefully, it could assert that no French label in the enum starts with "+", to catch similar slips.